Every activity that extends the shared base activity creates its own message helper under a different name: permissionHelper in the base, messageHelper, dialogHelper and tempImageStore in subclasses. The helper should exist once, under one clear name, so activities share one consistent way to show messages.

Right now LocalBaseActivity holds a MessageHelper called permissionHelper. That name is misleading, because Grid_screen also uses it for the no-service message and the update dialog. Each subclass then adds its own copy on top. AddCardActivity declares messageHelper, EditCardActivity declares dialogHelper and uses it for the camera-not-found message, and ListCardActivity declares tempImageStore, an unclear name for a MessageHelper. The result is extra instances per activity and a mix of names for the same thing. I'll rename the base field to messageHelper and keep it public so subclasses inherit it. I'll also drop the subclass fields and their now-unused MessageHelper imports.

Keeping the name messageHelper means AddCardActivity's own uses probably resolve to the inherited field without edits, though I should check them. The other call sites need updating: the base class's permission-denied branch, Grid_screen's showMessage and showUpdateDialog calls, and EditCardActivity's two camera checks. tempImageStore also needs a project-wide search for stray references. No behaviour should change, so the checks are a clean compile and the same dialogs showing in the same places.